The loading dialog factory still implements the old dialog factory interface, which other parts of the project are moving away from. It needs to implement the loading-style contract instead so the loading dialog keeps working with the current dialog code. The dialog should still use the AlphaAnimDialog style and ignore titles.

LoadingDialogFactory implements DialogFactory from the dialog package. It overrides three methods. bindTitle does nothing. getStyleId returns R.style.AlphaAnimDialog. create builds a new LayoutLoadingDailog from a Context. The loading dialog now has to plug into the LoadingStyle interface in the dialogstyle package, whose methods are setMessage, getWindowAnimation and createDialog. The neighbouring lyric presenters are being moved off older library types in the same way, for example LyricLine and TextUtil, so this is the same kind of migration. I only swap the interface and rename the three overrides. Each body stays as it is. The text method stays empty because the class comment says titles are ignored. The style method still returns the same resource, and the create method still returns a new LayoutLoadingDailog.

The renamed text method keeps its parameter name, title. That is slightly odd, but it does no harm. I still need to check which callers use this factory through DialogFactory, and change them or the registration point to expect LoadingStyle. A test should check three things. The factory returns a LayoutLoadingDailog for a given context. getWindowAnimation returns R.style.AlphaAnimDialog. setMessage leaves the dialog unchanged.